The field on the reader context that holds the footnote tip popup is called `pageListener`. That name suggests a page-change listener, so anyone reading the footnote logic or the media test is misled about what it holds. Rename it to say plainly that it holds the currently shown footnote tip, with no change in behaviour.

Right now ReaderContext has a public mutable field `pageListener` of type TipPopup. The footnote branch in ReadingOverlay checks it to decide whether a tip is already showing. If none is, it calls `goToPrevious`, builds a new TipPopup with a TipDismissAction, and calls `showAt` only when the footnote text is not empty. TipDismissAction clears the field and refreshes the layout. Nothing about this involves listening to pages. The name is just wrong, so I'll rename it to `footnoteTip` and leave the logic alone.

A straight rename is enough. I don't want to wrap it in accessors or restructure it, because the null-or-not-showing check, the empty-text case, and the clearing on dismiss must all stay exactly as they are. Every reference has to move together: the declaration, the overlay branch, TipDismissAction, and ReadingMediaTest, which reads the dialog through this field. The test should still check that the tip's dialog is showing and carries the footnote text. I should also search for any other references to `pageListener`, since a missed one would break the build.